The sign-up, login, password-reset, invitation and external-auth screens are supposed to show only their own header, with no app bar titled "CityLink" over them. Nothing currently checks this for the registration screen, so a stray app bar could come back unnoticed. A test should catch that.

The registration test walks from the splash screen through WelcomeActivity to RegisterActivity. It then checks that only the personal-data form shows, but it never checks whether the window draws an app bar. The ride history test does have such a check, written inline: it searches the decor view for any view holding the app name and expects none. That version is too strict for screens whose own text contains the name, such as "Welcome to CityLink". It would also need copying into every screen's test.

I'll add a shared helper in the testing package. It runs the same findViewsWithText search, but it only fails on a TextView whose text is exactly the app name. The helper goes right after building each activity, in the register, login, forgot-password, invitation and external-auth tests, and ride history switches to it too. For RegisterActivity, the test should pin down that the name does not stand alone on screen right after the activity is built.